When a movie request fails with error code 100006, 100007 or 100008, the user gets a toast that shows only the numeric code. The movie screens already toast the server's own message for these codes, so the user sees two toasts. These three codes should show only the server's message.

Right now httpResponseManage in ErrorCodeManager returns early only for code 0. Code 100001 (ERROR_LOGIN_EXPIRED) shows ReLoginDialog, and every other non-zero code gets a toast with the raw number. The `from` argument tells the calling screens apart (7 for the lists, 20 for home), but all of them are handled the same way. The movie screens probably toast the server message for 100006–100008 themselves, so the generic toast duplicates it and tells the user less. I can either pass a flag from each caller or skip this range centrally. Since `from` doesn't change the handling anywhere else, I'll add the inclusive range 100006 to 100008 to the early-return condition next to 0, and update the Javadoc.

The bounds are inclusive at both ends, so 100005 and 100009 still get the code toast, and 100001 still gets the dialog. Tests should check that each of the three codes produces exactly one toast, the server's text. They should also check that a code just outside the range, and 100001, keep their current behaviour.